This video grid fragment no longer builds against the current shared modules. The application class, the adapter's view-holder type, several Kotlin view extensions and the call on QQResult that opens the video player with extras have all moved or been renamed, and sibling screens are being updated in the same sweep. Please bring this fragment in line so it compiles again. Nothing visible should change: the refresh indicator offset, the two-column card sizing, and opening the player at the tapped position with the grid resyncing on return must all behave as before.

Today the fragment imports `NumberUtils`, `addToFragment` and `loadCircle` from `app.core.common.extensions`. It types its item binder's holder as `com.privetor.adapter.interfaces.Holder`. It falls back to `com.ralrevel.toc.application.Car300App.getInstance()` whenever `dip` needs a Context and the fragment may be detached. It opens `VideoActivity` through `QQResult.with(ctx).startForResult(intent, "position" to position)`. Those names belong to the old layout of the shared code. The sibling screens being migrated now use `app.extensions`, `com.privetor.adapter.binder.HolderHelper` and `com.privetor.application.Car300Application`, so this file has to follow.

I want the smallest change that touches no call sites. The extension that used to be `addToFragment` is now plain `add` in `app.extensions`, and other fragments import it with an alias, `add as addToFragment`. I'll do the same, so every existing `addToFragment` call stays as it is and can't collide with collection `add` calls in the file. `NumberUtils` and `loadCircle` keep their names and only change package. `setEmptyImage`, `setEmptyText` and `setTopicFooter` stay imported from `app.core.common.extensions`. I'll leave them alone here, though I should check that package still provides them. `bindListData` only changes the type of its first parameter to `HolderHelper`. I still need to confirm that `HolderHelper` offers the same accessors the body uses, and that `RPAdapter.setItemBinder` now expects that type.

The `Car300App` fallback appears in two places: the `setProgressViewOffset` call with `dip(64)` and the `itemWidth` calculation with `dip(25)`. Both switch to `Car300Application.getInstance()` and keep the same `activity ?: context ?: …` order, so the numbers and the detached-fragment fallback stay the same. For the player launch, the method that takes pairs of extras is now `startWithPairs`. The `"position"` extra and the `subscribe` block that reloads `provider.getVideoList()` into the adapter stay as they are.

Compiling is the main check. After that, a quick manual or UI test should confirm three things. The refresh spinner still sits 64dp down. Cards still get half the width after the 25dp inset, with the height following the video's aspect ratio and clamped for landscape clips. Tapping a card opens the player at that position, and coming back rebinds the grid from the provider.